The manhole history view (hisViewData) always treats the day as starting at 08:00 today. A request made before 08:00 therefore misses the readings from the current monitoring day, which began at 08:00 yesterday. It should show the window that started at the most recent 08:00.

Right now begin is LocalDateTime.now() with the hour set to 8 and minutes, seconds and nanos zeroed. End is begin plus one day minus a nanosecond. At 10:15 that gives the right window. At 07:00 it gives 08:00 today to 07:59:59 tomorrow, which lies entirely in the future, so the readings since yesterday's 08:00 are left out. The fix is to shift now back by eight hours before setting the hour to 8. That picks the date of the most recent 08:00 with no branching on the current hour, and it lines up with how the flux, rainfall, water-level and water-quality services compute the same window. At exactly 08:00, minusHours(8) lands on midnight of the same date, so the window starts today, which is correct. I also need to fix the comment, which describes the old behaviour.

A test should fix the begin at 08:00 today after 08:00 and at 08:00 yesterday before 08:00. It should also check that the end string formats to 07:59:59 the next day. The shared test helper's AT8 constant needs to become a computed value so tests agree with this window.